Several migration readers copy a method parameter into a local variable that only renames it, and then use the copy. These redundant aliases make the code harder to follow. Use the parameter directly so each reader is easier to read and maintain, with no change in behaviour.

In Was50EjbJarBndReader, the method copies its File parameter ibmEjbJarBnd into a local, ibmEjbJarBndInput. It then uses only that copy, for the null check and for the call to parser.build. The alias is never reassigned and adds nothing, so I will delete it and check and parse ibmEjbJarBnd itself. The same alias appears in other readers, such as the Was40 bnd and ext readers, the Wls81 readers and the rdbms mapping readers, so I will clean those up in the same pass.

Since the local was a plain copy that nothing reassigned, the behaviour stays the same. A null ibmEjbJarBnd still throws a NullPointerException at ibmEjbJarBnd.getName() in User.write, before the null check is reached. A non-null file is still handed to parser.build unchanged. One point needs care: User.write already calls ibmEjbJarBnd.getName() before the null check, and I am leaving that as it is. No new test is strictly needed. The existing migration tests for these readers should still produce the same output.